Two proto test classes, JobAPITest and TaskSchedulingPlansTest, each carry the same block of loop code. It checks that equals and hashCode of a fully set message react to every field. The copies can drift apart, and any new message test would have to paste the block a third time. I want that check written once and shared, with each test only listing the messages it covers.

Today each test builds a Message array of fully set instances and runs the same checks on each one. A rebuilt copy must be equal and have the same hash. Then, for every field descriptor, clearing that field must make both equals and hashCode differ, with the field's full name as the failure message. The two tests differ only in which messages they pass. So the natural fix is a static helper in the edu.iu.dsc.tws.proto.system test package that takes varargs Message. A small final utility class with a private constructor fits. A JUnit rule or a shared base class would be heavier than this needs, and JobAPITest is final anyway.

JobAPITest sits in the job subpackage, so it needs an import of the helper. It also loses its Message import. Its Descriptors and assertNotEquals imports may still be used elsewhere in the class, so I must check before touching them. TaskSchedulingPlansTest is in the same package as the helper, so it needs no import. There I can drop the Message and assertNotEquals imports. The assertions must keep exactly the same meaning, including the field-name message, so no coverage is lost.